PasswordFragment no longer builds now that the title contract it implements exposes the title as a property rather than a getter method. It should again supply its title the same way, falling back to the default password title when no Data is set, and keep password matching working.

PasswordFragment overrides getTitle() as a function. It returns the string for mData?.settings?.resTitle, or R.string.password_title when there is no Data. The interface it implements is probably NavigatorNode.TitleInterface, and that interface now declares title as a property, so the function override no longer matches. I'll turn it into an overriding read-only title property with a custom getter and keep the fallback logic exactly as it is. Kotlin callers then read title. Java callers still see getTitle(), so they should be fine, but other implementers of the interface need a look.

The same compile pass trips on the property getter near line 233. Inside an accessor, a bare field means the backing field, not the member named field. I'll qualify it as this.field so it reads the intended object's value. Tests should check the title fallback when mData is null, that "abc\n" still matches "abc", and that the first matching password wins.